The memories jobs tests have no check that a video started from a quick read actually opens in the player. If that path breaks, the player screen could come up without a player or with the wrong media, and nothing would catch it. I want test coverage for this flow.

The test class already drives screens by starting them through IntentUtils helpers and taking the next activity from the login activity with next(login). Milestone landing is one example. No test here covers the normal video player. I plan to launch it with IntentUtils.startNormalVideo, passing a quick-read content type, because that is how a quick read's video opens. The URL should point at the local test server on LocalServer.DEFAULT_PORT so the test does not depend on any outside resource.

The test needs to check more than "an activity appeared." It should find the CustomExoPlayerView by ViewIds.video_view and assert that its player is not null. It should then assert that the current media item's URI matches the URL I passed in, which catches the player loading the wrong source. Probably the video file itself does not have to play. The assertion is only about what media was loaded.